The retry loops across the app each wait a hard-coded 150 ms before retrying. They do this when the database is locked, when an executor rejects work, or on other failures. The delay should be defined once and shared, so it can be tuned in one place rather than hunted down in every file.

In PersistGiftFrameUpdateAsync, the retry loop catches SQLiteDatabaseLockedException and then the broader SQLiteException. Each handler calls Thread.sleep(150) before looping again, and an InterruptedException from the sleep is swallowed. AppRosterListener, AppRosterAddEntryTask and GiftDownloadManager repeat the same literal in their catches for RejectedExecutionException and generic Exception. The number is copied everywhere, so changing the back-off means editing many places and risking one being missed.

I'll point every one of those sleeps at a single shared value, Constants.SLEEP_TIME in com.norlavio.android, and import Constants in each file. It has to stay 150 ms so behaviour doesn't change. I still need to check that Constants defines it as a long-compatible value. I'm leaving the loop structure and the swallowed interrupts as they are, because this is only about deduplication. A useful check is that the constant equals 150 and that each of these files compiles against it.